ShowOptionalServicesEvent, like other event and model classes, checks its constructor argument and compares fields in equals through an opaque helper class, `f.z.c.l`, with methods `e` and `a`. Readers cannot see what these calls do. The codebase should use Kotlin's standard, readable null-check and equality helpers instead, with no change in behaviour.

Today ShowOptionalServicesEvent imports `f.z.c.l`. Its constructor calls `l.e(offerModel, "offerModel")` as a null-parameter guard, and equals compares offerModel through `l.a`. The naming is unclear, and I have to infer from usage that `e` rejects null and `a` is a null-aware equals. Kotlin's runtime has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` carry exactly those meanings. Switching to them documents the intent without adding a local helper.

The same import and calls appear across several vehicledetails events, the checkout model items and SelectedFilterObserver, so I am replacing them everywhere in one pass. Afterwards I should check whether `f.z.c.l` has any remaining callers. Behaviour must stay the same: a null offerModel is still rejected in the constructor, and equals still holds for two events wrapping equal models. A test should pin both of these down. hashCode is not touched.